The video call tests in VideoChatViewActivityTest are flaky. A test can drive the call flow before the caller's Bees call message (the "call" message, or later the "end" message) has arrived and been handled by the IM layer. Messages can then still be in flight when the test ends, and they leak into the next test. Conversations created by one test also stay in the IM client. The end-of-call test can also grab the wrong started activity. The tests should wait for these messages deterministically, leave no IM state behind, and check for the right summary screen.

Right now `ringAndAccept` asks the stub backend to place a call and then reports JOIN_CHANNEL through `CallEventReporter`. It then launches `VideoChatViewActivity`. Nothing makes sure the caller's `BeesChatCallMessage` for that channel has been received and processed first. The end-of-call test has the same gap: it calls `SERVER.videoCalls.end(channel)` and then polls `getNextStartedActivity()`, taking the first intent that has any component. If the IM message for the end arrives late, it can start some other activity first, or it can arrive after the test is done. Teardown clears `RtcEngine` and `CallStateHolder`, but it never touches the Rong conversations. Messages stored during one test are probably still there in the next.

My fix is to wait on the real observable that the app already exposes. That is `BeesIMManager.INSTANCE.getCallMessageStore()`. I'll add a small static helper that uses `waitFor` until the store holds a message for the same channel, with `isCall()` equal to the expected `CallType` value. A fixed sleep or an idle-looper pass would not tell me the message was actually handled. Matching on both channel and type matters because the store keeps the last message. A stale CALL message from this channel must not satisfy a wait for USER_END. A message from an earlier test must not satisfy a wait for a new channel, which is why I check the channel too. In `ringAndAccept` I wait for `CallType.CALL` right after the backend call and before reporting the join. In the end test I wait for `CallType.USER_END` right after `end`, before looking at started activities.

The activity poll in the end test should keep going until the started intent is really `AnchorCallFinishActivity`, not just any component. Other activities may start first, and the later `assertEquals` on the class name would then fail for no real reason. Since `getNextStartedActivity()` consumes intents, polling past the unrelated ones is fine.

For teardown I'll list conversations through `RongIMClient.getInstance().getConversations(0, 100, ConversationType.values())` and remove each one by type and target id. That way every test starts with an empty IM store. The 100 limit is plenty for these tests. I still need to check that the stub client's `getConversations` signature and its return value behave like this. The test should pin down three things: the CALL and USER_END messages are observed for the right channel, the summary intent carries `CHANNEL_NAME`, and the activity finishes.